The import EPUB reading test says that past the last file the reader's end panel covers the page, but that check compares the panel's visible area with a rectangle that is never filled in. So it does not really test coverage. It should compare against the page's actual on-screen area. The class comment should also say that a guest opening a book they haven't rented is offered the login past the last file.

In the end-of-book check, `under` is created as an empty `Rect` and then compared with `shown`, the visible rectangle of the end panel. Nothing ever writes into `under`. The comparison therefore only holds if the panel's visible rectangle is itself empty, which is the opposite of what the test means. It says nothing about whether the panel lines up with the pager. The intent is that the end panel fills exactly what the `ViewPager` shows, fully opaque, with the back control inside it. The fix is to fill `under` with `page.getGlobalVisibleRect(under)` before comparing. I also require that call to return true, so a pager that is off-screen cannot make two empty rects look equal.

I considered comparing against the pager's width and height or its layout bounds instead. The global visible rectangle is better because it is measured the same way as `shownWhole`, so both sides are in window coordinates. This check probably sits in the shared last-page helper that the fixed-layout EPUB 3 test now calls for its plan offer, so tightening it affects both tests. That helper path still needs a look to confirm. The class comment grows to describe the guest, unrented-book case that ends in the login offer.